In the store test, the one-element counter array that records how often the review list's adapter reports a change is named `lists`. The name reads like it holds lists, not a change count, so the wait condition is misleading. It should carry a name that says what it counts, with no change in behaviour.

The test logs in, then registers a RecyclerView.AdapterDataObserver on the `refresh_recycer` adapter. Its onChanged bumps `lists[0]`. After the menu item and the finishing window, the test idles until `lists[0] > 0`, as the comment says: the reload sends the counts and the list before the tap on "全部(4)". The variable only counts onChanged calls, so `lists` hides its purpose. The neighbouring tests are getting the same kind of tidy-up, where vague local names like `l`, `home` and `li` become names that say what they hold.

I'll rename the array to `changes` in all three places it appears: the declaration, the increment in onChanged, and the idleUntil condition. I'm keeping the int[] holder, because the anonymous observer needs an effectively final reference to mutate. Switching to an AtomicInteger would be a larger change than this cleanup calls for. Nothing else moves. The test should still wait for at least one onChanged before waiting for "全部(4)" and tapping it.